The HomePageNativePage constructor creates a ConcurrentHashMap and throws it away, so the map is allocated and never used. This is dead code that misleads readers into thinking some concurrent state exists. The constructor should keep its current behavior with no discarded objects.

Right now the constructor passes its arguments to TBLNativePage through super, then runs a bare `new ConcurrentHashMap<>()` whose result is never assigned, and then builds `cacheManager` from `nativeConfigHolder`. That map has no effect. It costs an allocation and makes a reader wonder whether a field assignment was lost. I could guess that it was meant to back some cache and wire it into a field, but nothing in this class reads such a map. HomePageCacheManager probably owns its own storage, though I still need to check that. So the right fix is to delete the statement and the now-unused import, not to invent a use for the map.

The super call and the `cacheManager` setup stay exactly as they are. I'm doing the same cleanup on the no-op `Log.isLoggable` call in OkHttpFetcher's `onFailure`, whose result is also thrown away. No test should be needed beyond confirming the class still compiles and the page still gets a cache manager.